The Drive picker fragment misbehaves in three ways. Accepting the sign-in prompt dismisses the picker, while declining it retries. A picker that becomes ready only after it is attached never signs in on resume. One operation cancels itself immediately instead of running. All three should behave as intended.

The sign-in dialog's click handler has its branches reversed. On BUTTON_POSITIVE it calls listener.onDismissed(), and on any other button it sets firstRun = true. Positive should set firstRun so the sign-in flow runs again, and the other buttons should report dismissal. In the attach path, the context is checked against PickerCallbacks. If ready is false, the fragment dismisses the file dialog and returns before listener is assigned. A fragment that is attached first and marked ready later therefore has no listener. The resume path probably cannot report sign-in then. I will assign listener right after the instanceof check, so every later path has it, even when the early return is taken.

The method that builds bc sets the progress style and then calls cancel(). That stops the work it has just set up. It should start the execution with beginExecution(false).

A test should attach a fragment, mark it ready afterwards, pause and resume the activity, and expect the "Signed in to Drive as …" message. The dialog button mapping and the start-after-cancel behaviour also need coverage.